The guide screen uses a bare number as the key for its splash-ad request. It also spells the "stateFirstShowGuide" preference name inline in several places. The splash screen reads that same flag, so a typo in any one copy would silently break the first-run guide. The key and flag name should each be defined once and shared across activities.

Today GuideActivity calls showSplashBtnAd(96) from onClickStart. In onShowSplashResult it acts only when key==96: it sets "stateFirstShowGuide" to true, opens ProxiesActivity and finishes. onBackPressed reads and writes the same literal flag name. SplashActivity probably decides whether to launch the guide from that flag, so every copy must match exactly. ProxiesActivity does the same thing with 93 and 94. BaseActivity also repeats the "counterShowSplash" name several times.

I'll move these values into named constants on Utils, key_guide_show_splash and state_first_show_guide_shared. That way the request key and the result check cannot drift apart, and every reader and writer of the flag uses one name. An enum would be tidier, but showSplashAd and showSplashBtnAd take an int, so plain int constants keep those signatures. The flag name must stay "stateFirstShowGuide". Otherwise existing installs lose their stored guide flag and would see the guide again. A test should check that finishing the guide still sets the flag that SplashActivity reads.